CommandForceGang and the other message classes, such as the Command, Query, Signal and Response subclasses, cannot be marshalled or unmarshalled on their own as top-level XML documents. JAXB rejects them because they lack a root element. Each should be usable directly as a document root, named after its schema type, so callers can serialize and parse single messages without wrapping them.

Right now CommandForceGang carries only @XmlAccessorType and @XmlType(name = "CommandForceGang", propOrder = {"gangCmdFilter"}). JAXB treats it as a type, not an element. Marshalling an instance directly fails with a missing root element error, and unmarshalling a document whose root is CommandForceGang has nothing to bind to. The sibling message classes have the same gap.

I could have callers wrap instances in JAXBElement, or add factory methods to an ObjectFactory. Both push ceremony onto every caller. An @XmlRootElement on each concrete message class, named the same as its @XmlType, is the smallest fix and keeps element and type names in line. I do the same for CommandResource, CommandPipeControl, the Query, Signal and Response classes, and the others, each with its own import. Whether the abstract base Command needs anything I still have to check. A test should marshal a CommandForceGang with a gangCmdFilter into a standalone document, check that the root element is CommandForceGang, unmarshal it, and confirm the result equals the original.